The framework's logging class is now exposed as Logger rather than LogUtil. TagListView still imports and calls the old name, so it no longer compiles against the current framework. It should log its debug message through the current logging API, with the same tag and output.

TagListView imports com.solsabex.framework.log.LogUtil and calls LogUtil.d once, inside the loop that inserts custom views at child indices before the tag views. The framework's logger is now Logger in the same package, probably with the same static d/e signatures, since other classes are moving to Logger.d and Logger.e with unchanged arguments. So the fix here is only a rename of the import and the call. The "debugtag" tag and the message text with pos, size() and mview.size() stay the same.

I could add a local wrapper or keep an alias, but a straight rename is simpler and fits the rest of the codebase migration. A few sibling classes also move off helpers such as HashUtils, AppInfoUtils and UIUtils. This file only uses DensityUtils, which stays as it is. Nothing behaves differently, so a successful compile plus checking that the debug line still shows under its tag is enough.